In the product list, a row for an item with no image, or with an empty image URL, sometimes shows another product's picture. This happens when the list recycles a row that had a picture before. Rows for items without an image should show no picture at all, so shoppers are not misled.

In `ListProductAdapter.getView`, an image loads through `HttpUtils.display` only when the item has an image object with a non-empty `m_url`. In every other case the `productImage` view is left alone. Because `convertView` is reused via the `ViewHolder`, a recycled row keeps the drawable from its last bind. A load still in flight for that view may also finish late and paint over it.

I'll add an else branch that calls `setTag(null)` and `setImageDrawable(null)`. Clearing the drawable removes the stale picture. Clearing the tag is probably what stops a pending request from the previous item landing on this view, but I still need to check how `HttpUtils.display` uses the tag. A placeholder image could work too, but clearing matches what I'm doing in the grid and life-goods adapters. A test should bind a row that has an image, then rebind the same view to an item with a null image and then to one with an empty `m_url`, and check that the view ends up with no drawable.